Several everyday paths misbehave. Importing a very large file reads the whole thing into memory before it gets rejected as too big. A save to Downloads that fails partway leaves a broken, half-written entry behind. When the default speech engine has no English voice, the fallback can pick that same engine again. After returning from the speech settings, tapping read-aloud acts as if the old, shut-down engine were still ready. Tapping an `intent://` link in the page hands the raw text to the system instead of opening what it describes. On older Android, the install-result broadcast is accepted from any sender. All of these should behave correctly.

The file-reading helper copies the input stream into a ByteArrayOutputStream in 16 KB chunks until end of stream, so a huge file is fully buffered before the caller can say it is too large. I want the loop to stop early. I'll check `out.size() <= 40 * 1024 * 1024` before each read, so the loop ends once the size passes 40 MB. The returned array can then be up to one buffer past that bound. That is enough for the caller to see "too big", but the caller's size check probably needs a look to be sure it compares strictly against the same 40 MB figure. Otherwise a file just over the limit could pass.

On the MediaStore save path, `out.write(data)` can throw after `insert` has created a pending Downloads entry. Today that entry is left behind. I'll wrap the write and close. On failure I close the stream quietly, delete the uri, and rethrow so the existing error handling still reports the failure. The IS_PENDING update stays where it is and runs only on success.

For the speech engine there are two separate problems. First, `initTtsWith` shuts down the old `tts` but leaves `ttsReady` as it was. After settings, `onResume` rebinds, and a `ttsSpeak` in between would use an engine that is not initialised yet. Clearing `ttsReady` at the top of `initTtsWith` makes speak report "语音引擎还没准备好，稍等一下再点" until the new init callback sets it again. Second, the next-engine picker compares each engine name against `current`. On the first attempt `current` is null, because the default engine was used, so the first installed engine is returned even when it is the default. I'll compare against `tts.getDefaultEngine()` when `current` is null. That way the fallback really moves to a different package.

In the WebView client, `intent://` URLs are currently given to a plain ACTION_VIEW intent whose data is the whole `intent:` string. No app resolves that as intended. I'll run them through `Intent.parseUri` with `URI_INTENT_SCHEME` so the scheme and data come out properly; the scan example becomes `zxing://scan/`. Links from the page should only open things the way a browser link would. So I add CATEGORY_BROWSABLE and clear the component and selector. `mailto:` and `tel:` keep the plain ACTION_VIEW path. On pre-Tiramisu devices, RECEIVER_NOT_EXPORTED is not available. There I'll register the install receiver with a broadcast permission, `com.quavevio.app.permission.INSTALL_RESULT`. That permission still has to be declared in the manifest with signature protection, and whatever sends the install result has to hold it; both need checking.

Tests should pin down the following:
- The intent link's started activity carries `zxing://scan/` as its data string, while mailto and tel keep their original strings.
- With two engines installed and the default lacking English, the second TextToSpeech instance requests `org.example.tts`. The engine helper will need a package parameter for this.
- After pause and resume following `ttsOpenSettings`, the first engine is shut down and `ttsSpeak` gets the not-ready message.